Multi-touch and edge-case touches leave an element view in a bad state. If the finger driving a body press lifts while another finger stays down, the body remains pressed. If the rotating finger lifts that way, the element does not settle back within its rotation limit. A move exactly onto the center also corrupts the rotation. All three should behave like a normal release or be ignored.

In `updateRotation`, the angle comes from the dot product of the down vector and the current vector, both measured from `center`, divided by the product of their lengths. If either vector has zero length, that is 0 / 0 and `cos` becomes NaN. Clamping with min or max does not remove a NaN, so `acos` returns NaN and the rotation is poisoned. The simplest fix is to return early when `cos.isNaN()`, which leaves the current rotation untouched for that one move. I also update the doc comment: it should say the clamp covers both ends of [-1, 1], and I need to check that the expression really clamps the lower bound too.

The two touch handlers track `activePointerId`. The rotation handler already clears `isRotating` on `ACTION_POINTER_UP` for that pointer, but it skips `animateToLimit`, which a full release probably triggers. I call it there as well. The body handler has no `ACTION_POINTER_UP` case at all, so I add one that clears `isBodyPressed` when the lifted pointer is the active one. Tests should cover a move onto the center (rotation unchanged, no NaN), and lifting the active pointer while another finger stays down, for both the body press and rotation paths.